After typing in the search field and then clearing it, the main window does not go back to the page that was shown before the search began. The remembered page and the check for restoring it read the wrong value, so users lose their place.

The listener stores ((ButtonFactory)owner).savedPage from AppState.pageCount while filterText is empty. Later, once the filter is cleared, it calls main.setPage(savedPage) if pageCount is below 2. But the page the user is looking at is tracked in AppState.page, which GUIMain updates whenever the tabbed pane's selection changes. pageCount is probably a different value; MediaEditor treats values above 1000000 as an encoded database and page. So the listener saves, and tests against, a number that does not follow the visible tab. I will read AppState.page in both places instead.

DelayedUpdateThread performs the same restore with the same pageCount < 2 test, so it needs the same switch to stay consistent. Other readers of pageCount still need a look. A test should select a page, type a filter, clear it while AppState.page is below 2, and check that setPage gets the saved page and that savedPage returns to -1.